File grouping keys its per-type lists with an unclear container, `b.f.e_2`. Its single-letter methods (`a`, `b`, `c`, `e`) hide what each call does, so grouping and counting code is hard to read and check. The grouping should use a standard long-keyed sparse map with readable lookups, and behave the same as before.

In CommonUtils, the grouping loop builds one GroupedResult per day-plus-note key. Inside each group it keys a file list by `fileType.ordinal()`. It reads with `results.b(type)`, creates the list when that returns null, and stores it with `results.c(type, files)`. The calls elsewhere suggest `b` is get and `c` is put, and the same container also has `a` (contains or keyAt) and `e` (size). Because these names are opaque, every reader has to guess. The container's type also leaks into GroupedResult, ItemGroup, FileScanner, SendProgressActivity, and the activity callbacks.

I am switching to androidx `LongSparseArray`, which has the same long-keyed sparse shape, with `get`, `put`, `containsKey`, `keyAt`, `valueAt`, `size` and `isEmpty`. A HashMap<Long, …> would mean boxing the keys and rewriting the index-based loops, so I am not using it. The GroupedResult constructor has to change together with its fields, and so do every `onDeviceListLoaded` override and `startLoad`. ReceiveActivity's `group.items.c()` also becomes `isEmpty()`, which is probably the right reading but still needs a look. A test should confirm that files of the same type end up in a single list, and that the counts per type match the earlier behaviour.